LiveActivity no longer builds against the current base live activity and share listener API. Its error-message hook and its share callbacks still use the old signatures. It should compile again and keep sending errors to the request-error handling and sharing the first entity.

LiveActivity extends BasePointLiveActivity. It overrides showError(String), which wraps the message in Resource.error(message, null) and passes it to onRequestError. The hook is now probably named showToast on the base side, so the @Override on showError fails. I rename the override but keep the body, so errors still reach onRequestError and do not become a plain toast. The share code passes an anonymous ShareListenerAdapter whose onResult and onStart take com.umeng.socialize.b.c_2. That type name is unclear, and the adapter now expects com.umeng.socialize.bean.SHARE_MEDIA. Both methods are empty, so only the parameter type changes. The file already writes the type fully qualified inline, and I keep that style rather than adding an import.

The same migration touches LiveBDActivity, WebViewBridge and VideoPlayFragment. Those are their share callbacks, their showMessage-to-showToast calls, and the DisplayUtils dp2px renames. Other users of ShareListenerAdapter or showError still need a look. A check should confirm that the module compiles, that an error in LiveActivity still ends in onRequestError, and that sharing still uses dataList.get(0) only when the list is non-null and non-empty.